On the home screen, right after the gatekeeper, every artist tab believes audio is playing, even tabs for artists that have no audio card. When the audio finishes while another screen is in front, the completion is missed and the card stays stuck in its playing state. A requested transcript also opens its dialog from every tab, not just the one it belongs to. Only the artist with the audio card should show audio as playing. The card should reset when playback completes, even if the home screen was not in front. The transcript dialog should open once, from its own tab.

Each tab is a HomeFragment bound to one caseStyle. In onCreateView, a fresh start sets audioPlaying straight from activity.showGatekeeper(), and that flag goes into the HomeCardAdapter. So every artist's adapter starts in the playing state, including artists whose card order has no audio card (type 6). The completeReceiver for the "com.google.android.apps.live_case.AudioComplete" broadcast is registered in onResume and unregistered in onStop. If playback finishes while the fragment is stopped, for example while another activity is on top, the broadcast is lost and the card never resets. Finally, the transcript check opens ArtistId.values()[transcriptMode] whenever the mode is not NONE's ordinal. Every tab's fragment runs that check, so each one opens the same dialog.

For the playback flag, I AND the gatekeeper result with a small check. It walks ArtistRegistry.artists.get(caseStyle.ordinal()).getOrder() and looks for card type 6. I keep it local to the fragment because the flag the activity hands out is shared by all tabs, and only the fragment knows its own artist. The restore path from savedInstanceState stays as it is, so a rotation still brings back whatever was saved. I should confirm that caseStyle can never be NONE here, or that the registry has an entry at that index. Otherwise the lookup could fail.

For the receiver, I could keep the onResume/onStop pair and re-check player state on resume. But moving registration to view creation and unregistration to onDestroyView is simpler, and it matches the adapter's lifetime, which is what the receiver updates. onResume then only calls notifyDataSetChanged and sets itself as the adapter's listener. The unregister keeps its getContext() null guard. For the transcript, I open the dialog only when transcriptMode equals caseStyle.ordinal(). NONE still opens nothing, and each fragment only ever shows its own artist's dialog.

Tests should check several things. After the gatekeeper, a tab without a type 6 card starts not playing, and the one with it starts playing. An AudioComplete broadcast sent while the fragment is stopped, but its view still exists, still resets the card. No broadcast is delivered after onDestroyView. With a transcript mode set, exactly one dialog tagged "audioTranscript" appears, and it belongs to the matching artist. In the same effort, onboarding's back handling needs per-artist preference writes, and its job-result receiver registers on resume. Those live in their own files.